The leave-message list opens supervisor and complaint detail pages from a server address hardcoded in the activity. When the backend moves, or a test points the app at a different server, these pages still load from the old host. They should follow the app's configured base address.

Right now, tapping a type 1 or type 2 message in LeaveMessageActivity builds a URL for the supervisorDetail page. Tapping a type 3 message builds one for complaintProposalsDetail. Both URLs start with a literal host, port and "/dist/" path, which ties the screen to one deployment. RecommendActivity has the same problem with its share link, and I'm fixing it alongside. There the constant keeps only the relative path, and the base is added where the popup is built.

The app already keeps its base address in the string resource R.string.base_url. I'll build both URLs from getString(R.string.base_url) followed by "dist/#/…?id=" and the bean's id. That means one value controls every page, and it can differ per build or test setup. A second constant inside this activity would just repeat the mistake.

The one edge case is the slash. The relative part has no leading "/", so base_url must end with a trailing slash, and that needs checking. A test should tap a type 1 row and a type 3 row, then check that the CommonWebViewActivity intent carries a URL that starts with the configured base and ends with the right route and id.